The payment-order fragment's view-binding glue refers to its helper types and methods by opaque names: three different operations are all called `a`, and the interfaces and builder base class have short names that say nothing. Other fragments in the app are moving to one shared, readable set of names, so this fragment is now the odd one out and hard to follow. The fragment should use the same descriptive names as its siblings, with each operation clearly named. Lifecycle order, argument reading and view binding must behave exactly as before.

Today `OrderPayFragment_` implements `bzq` and `bzr`, keeps a `bzs` as `viewHelper`, and its builder extends `byo`. In `onCreate` it calls the static `bzs.a(viewHelper)` to make its own helper current, keeping the previous one. It then runs `injectArguments`, which calls the static `bzs.a((bzr) this)` before `readArguments()`, then `super.onCreate`, and finally `bzs.a(previousHelper)` to put the old helper back. In `onViewCreated` it calls the instance method `viewHelper.a((bzq) this)`, which leads to `onViewChanged(bzq finder)` and the `findViewById` lookups for `huiTv`, `groundImg` and the rest. Where those names came from is unclear. The real problem is that one name, `a`, covers three unrelated jobs: swapping the current helper, registering a listener, and notifying that views are ready. The reader has to look at argument types to tell them apart.

I'll use the shared vocabulary the other fragments are moving to. `bzq` becomes `ViewFinder`, `bzr` becomes `OnViewChangedListener`, `bzs` becomes `ViewInjector`, and `byo` becomes `FragmentBuilderBase`. The three `a` calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I could add readable wrapper methods around the old ones, but that would leave two sets of names alive. Siblings like `PayWaySelectFragment_` are also dropping their own different names (`FragmentBuilder`, `InjectionTarget`, `ViewInjectionHelper`) for this same set. So a straight rename that everyone converges on is cleaner.

The behaviour must not move. The save, register, `super.onCreate`, restore sequence in `onCreate` stays in the same order, so a fragment created inside another fragment's creation still gets the previous notifier back. The explicit casts `(OnViewChangedListener) this` and `(ViewFinder) this` only mattered for overload resolution on `a`. With distinct method names they are redundant, but keeping them is harmless and keeps this file close to `GroundReservationFragment_`. The argument keys such as `ORDER_ID_ARG` and the listener imports stay as they are.

Other things have to change at the same time. The helper types themselves must be renamed, and every other generated fragment that still uses the old names must be updated, or the build breaks. GroundReservation and the PayWaySelect family are among them, and the remaining fragments still need a check. For tests, the project must compile. Opening the order-pay screen should still populate `huiTv` and `groundImg` and read `mOrderId` and `mUserPrice` from the arguments. Creating one fragment inside another's `onCreate` should still leave the outer helper current afterwards.